The screen tests inherit their shared setup and helpers from a base class that lives inside the account test package, even though tests for the home page, start flow and personal centre depend on it too. The shared test base should sit at the app's top-level test package so every screen test extends one common, neutrally placed base.

Right now HealthRecordTabTest imports ScreenTestBase from the account package and extends it. StartTest also imports and extends it, while PersonalCenterTest, ProfileTest and AccountTest extend it from inside the account package. Keeping a base that every area shares under account is misleading, and it makes non-account tests reach into that package. I am moving the base to the top-level package as AppTestBase. Each test then needs its extends clause updated, and HealthRecordTabTest its import switched. Tests that already sit in that top-level package, such as StartTest, drop the import altogether. Tests in the account package, which never needed an import, now need one.

While I'm here, helpers that are duplicated or only defined locally can probably move up into the shared base. ProfileTest's private view finder that searches by text is one example. I still need to check that the base really provides start, tap and waitFor with matching signatures, so that every subclass compiles unchanged. No behaviour should change. The existing tests passing is the proof I need.